The email model's bindCode and changeEmail return types named sb.e and pipe each request through an unclear .k(gc.a_2.b()) step. They should return standard RxJava Observables scheduled on the IO scheduler, matching the ApiService interface now declared with Retrofit and RxJava types. That way the model compiles and the email binding and change flows keep working.

Right now EmailModelImpl declares bindCode and changeEmail as returning sb.e<ResultBean>. Each calls sendBindCode or changeEmail on the ApiService from ApiClient.getApi(), passing the params and the cookie string the presenter built, and then applies .k(gc.a_2.b()). ApiService is being moved to Retrofit annotations returning rx.Observable, so sb.e no longer matches what the service returns. From context, .k(gc.a_2.b()) is the subscribe-on-a-background-scheduler step, so I'm replacing it with subscribeOn(Schedulers.io()) and changing both return types to Observable<ResultBean>. I'm using the same mapping the sibling models (ForgetPasswordModelImpl, AccountBindRepository, VersionModelImpl) use, so every remote model behaves the same way. Both calls still go through one shared step, and the class comment should say subscribeOn instead of k.

The EmailModel interface probably needs the same return-type change, and the presenter that subscribes to these calls still needs a look to make sure it expects Observable and observes on the main thread itself. The import of app.mvp.BaseRemoteModel already matches where the other models are moving. A test should check that each method calls the right ApiService endpoint with the given params and cookie, and that the network work runs on the IO scheduler.